The room user list plugin's event listeners take parameters named with single letters: `a` for the join entry and the exit item, and `g` for the rank list. These names say nothing about what arrives, which makes the join, exit and rank handlers harder to read and review than they should be. The same problem appears in several other callbacks in the live room code. I want these parameters to have descriptive names that match their types. Behaviour must not change: the same users are added or removed, the same log lines appear, and the ranked list is replaced the same way.

Today `joinListener` receives a `LiveRoomService.RoomUserEntry` called `a` and posts a Runnable to `TaskExecutor`. Inside it, it does nothing if `adapter` is null or if the uid is the current account's. Otherwise it logs the visitor, room and anchor ids and adds a `MemberInfo` to `joinedUsers` if it is not already there. `exitListener` also names its `RoomUserItem` parameter `a`. It logs the exit, fills a `UserChange` with `changeType` 2 and removes the matching `MemberInfo` from `joinedUsers`. `rankListener` takes a `RoomItemList` called `g` and assigns `g.items` to `rankedUsers`. The logic is fine. The problem is only that the parameter names are unclear, and reading `a.userInfo` inside a nested Runnable gives no hint of whether it is an entry or an item.

I only want to rename the parameters: `entry` for the join event, `item` for the exit event and `rankList` for the rank event, so each name echoes its type. I considered larger cleanups such as turning the anonymous classes into lambdas or pulling the Runnables out into methods. Those would widen the review and might depend on the project's language level, which still needs a check, so I leave the structure alone. The `final` modifier on the join and exit parameters has to stay, because the anonymous Runnable captures them. Every use inside the Runnable bodies must be updated: the uid comparison, the log strings, the `MemberInfo` constructions and the `change.user` assignment.

Before settling on these names, I need to confirm that nothing else in scope already uses `entry`, `item` or `rankList`. A parameter quietly shadowing a field would still compile but change what the body reads. The same kind of rename applies to other callbacks with one-letter parameters. In `NormalGiftPlugin`, `rankBgListener` gets `rankList`. In `RoomTaskManager`, the `onError` handlers get `errCode`. In `VideoGiftPresenter`, the `LogListener` methods get `tag` and `msg`, and they keep logging under `TAG` as before. Other places probably follow the same pattern and are worth going over as well.

Since behaviour is meant to stay exactly the same, a test should pin down the existing outcomes. A join for the current uid is ignored. A join that arrives before the adapter exists is ignored. A duplicate join does not add a second `MemberInfo`. An exit removes the matching member. A rank event replaces `rankedUsers` with the event's items. The build compiling cleanly with the `final` captures intact is the other check that matters.